The download list's view holder carries a numbered, meaningless name (MovieHolder2) that hides its purpose. It should be named for what it does, like the other numbered holders, so readers can tell at a glance which holder serves download rows.

Right now DownloadAdapter inflates row_list_movie in onCreateViewHolder and wraps it in MovieHolder2. onBindViewHolder casts the holder back to MovieHolder2, sets the title from the DownloadTask and hides rating. The class's own doc comment already says it is the movie card holder used for download rows, but the name only tells you it is a second movie holder. I could keep it and just add comments. The better fix is to rename it to DownloadHolder, matching how LiveChannelHolder2, MovieCardHolder2 and MovieCardHolder3 are getting role-based names.

Nothing about behaviour changes. The layout, the view lookups done in the constructor, and the binding all stay the same. Every reference has to move together: the class file and constructor, LongClickListener's field and constructor, ActionCallback's import, field and constructor, and the cast and import in ClickHandler case 15. Other places that use the old name still need a look. A compile plus the existing download-list tests should be enough to confirm nothing was missed.